The search filter list item crashes, or shows a broken colour, whenever a FilterableSearchModel has no follow-up colour set. The follow-up text colour is read straight from the model and handed to the colour lookup even when it is zero, which is not a valid resource. When no follow-up colour is given, the text should keep the colour it has in the layout. Items without a follow-up state are common, so they must render reliably.

In the binding's executeBindings path, mFilterableSearchModelFollowupcolorInt0 is computed by passing followupColorRes directly to ContextCompat.getColor. That colour is then used for mboundView12, the AppCompatTextView. A model that never set followupcolor gives a resource id of 0. ContextCompat.getColor with 0 throws Resources.NotFoundException, so the row fails to bind. What I want is a fallback: when there is no resource, use the text colour the view started with. I could hardcode a colour or use a theme attribute. Both would probably drift from whatever the layout XML declares. Reading mboundView12.getCurrentTextColor() once in the constructor, right after the view is taken from bindings[12], captures exactly what the layout produced. I'll store it in a final int field, mboundView12DefaultTextColor.

Capturing it at construction matters for recycling. If I read the colour at bind time, a row that earlier showed a follow-up colour would pass that colour on to the next item. The constructor runs before any binding, so the stored value is the real layout default. The check is only followupColorRes != 0. A non-zero id that is invalid would still throw, and I accept that because it is a real data error. Nothing else in the file needs to change, since the computed int already goes to the text colour setter. A test should bind a model with followupcolor 0 after binding one with a real colour. It should check that there is no exception and that the text colour equals the layout's default. A second check should show that a valid resource still applies.